The video editor screen cannot show short pop-up messages, so the rename step has no way to tell the user "renaming". It also has no place to keep a preview frame of the video it is editing. Both are needed so the screen builds and gives feedback.

SellaZoVideoActivity holds editor state such as isExportStarted and ffmpegSession, plus an isActivityAlive check. It has no way to raise a message. SetTitleCoroutine, now being moved onto kotlin's SuspendLambda and Continuation, calls sellaZoVideoActivity.showToast with the R.string.renaming text before setting nameText. That call won't compile until the activity offers such a method. I'm adding a small showToast(String) that wraps Toast.makeText with LENGTH_SHORT, using the activity itself as context. A shared helper elsewhere would work too, but the coroutine calls it on the activity, so a member method is the natural fit.

I'm also adding a public Bitmap thumbnail field for the editor's preview frame. Other code probably reads or writes it, so I still need to check those callers. The toast should only be shown from the main thread, so I need to confirm the dispatcher SetTitleCoroutine runs on. A test should check that renaming shows the toast and updates nameText.